The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads @b_2(...). This hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name, with the JSON keys left exactly as they are.

Right now RegisterFamilyAccountRequestBody imports com.google.gson.annotations.SerializedName "as b_2" and tags its five properties with @b_2. It works, but the alias is unclear and hides the annotation. Anyone searching for @SerializedName annotations misses these classes. The same alias runs through the other request and response models in the data.model packages, including RecheckFamilyMemberRequestBody, FamilyMemberIdRequestBody, Tariff and the registration lists. So I'm fixing it everywhere in one pass, not just here, to keep the style consistent.

The fix is purely a rename. I drop the alias, import SerializedName directly and rewrite each annotation. The key strings must stay byte-for-byte identical. That includes the mixed casing, such as "AccountHashedInfo" on accountHashInfo and the lowercase keys in RegisterMemberRequestBody. Use-site targets like @field: in the registration lists stay too. Types, nullability and defaults don't change. A serialization test pinning the JSON output of RegisterFamilyAccountRequestBody, including omitted nulls, would confirm nothing shifted.